On the live trip screen, the trip state sometimes loses updates: when several realtime updates arrive close together, fields set by one (ride started, jetty passed, boarding, bus position) can be overwritten by another. When the screen is reopened for a passenger who is already on board, it first shows them as not boarding. The trip's listeners also keep running and changing the trip state after the screen is left. The screen should keep every field, show the boarding state that was received, and stop updating once it is closed.

Today each callback in TripViewModel (ETA, passenger, jetty and tracking updates) reads tripData.value, copies it with its own field changed, and hands the result to postValue. postValue only applies the value later, so a second callback that runs before that reads the old value. Its copy then drops what the first callback set, and one of the two posted values is lost. The comment says postValue lets these repository callbacks deliver from any thread, but the realtime-database listeners answer on the main thread, so setValue works there, applies each copy at once, and lets the next callback build on it. I don't want extra locking or merging, since every listener already copies the current data.

The passenger callback has a separate fault. When no data exists yet, it builds a fresh UserTripData with isUserBoarding hard-coded to false and ignores it.data.isBoarding. On reopening, that first update is the one that should say the passenger is on board, so it has to use the received value.

For detaching, I want a removeUpdates function on the view model. It reads userTicket and passes the trip id, boarding stop id and ticket code to Repository.removeFirebaseUpdates. I still need to check that this repository function exists and removes exactly the listeners these calls attach, and wire the trip screen to call it when it is left. If userTicket is null, toString produces the text "null", so that path needs a look. The test should open the trip and see the ETA and bus marker, move the bus, and advance until on board. It should then destroy the screen, advance time, and check tripData is the very same object. Finally it should reopen the trip and check it shows on board from the first update.